The lux meter shows every reading, and its min, average and max, as whole numbers. In dim light, values that differ by less than one lux look identical. Low readings should show enough precision to be useful, while bright readings keep their plain whole-number form.

Today the activity test feeds 20, 10 and 30 lux through sendLux. It expects the reading, min, avg and max texts to be bare integers ("30", "10", "20", "30") and the speedometer speed to equal the last reading. Once small values are formatted with decimals, those dim-light inputs would probably render with a fractional part, and these string assertions would fail. I don't want this test to depend on the exact precision rule for low values. Its job is the start/stop flow, the statistics and the elapsed-time display. So I move the inputs up to 200, 100 and 300 lux, where the whole-number form should still apply. The expected texts become "300", "100", "200" and "300", and the speed becomes 300f.

The average of 200, 100 and 300 is exactly 200, so rounding cannot blur that check. The formatting change itself belongs in the meter's display code, which still needs a look. A separate test should pin down how sub-threshold readings render, and what happens right at the boundary between decimal and integer output.